The "how to add optional" intro screen no longer works since the web browse screen it is built on was moved onto a fragment-based, AndroidX layout. The screen still expects the old inherited title bar, back control, web view, container and state views, and the old support-library and R imports. The intro should again open with its title ("如何添加自选") and a visible back button. It should then load its picture and show the page with the "立即添加自选" button at the bottom and the retry state hidden. Tapping that button should go to search and close the intro.

Right now HowToAddOptionalActivity does its setup in onCreate. It calls setShowBack(true) and sets the title on navLayout, then loads an image. When the image arrives it lays out retryView, webView, loadingView, screenShotStub and transitionStub, adds a bottom button to mContainer, and feeds HTML into webView.getWebView(). WebBrowseActivity now only sets its content view and looks up a WebViewFragment declared in the layout. The title bar, back button, web view provider, stubs and container all belong to that fragment. The old support annotation import and the old R package also no longer match the project.

I'm moving the setup from onCreate to onPostCreate. In onCreate, after super, the fragment exists but its views may not be inflated yet. onPostCreate runs after onStart, and by then the fragment's title bar, back button and container are there. I also considered onResume. But it runs on every return to the screen, so the button would be added and the page reloaded again each time. onPostCreate runs once per creation. Everything else goes through webViewFragment. The back button is shown with hideBackButton(false), and the title is set on webViewFragment.navLayout. The web view comes from webViewFragment.webViewProvider.getWebView() both for layout and for loadDataWithBaseURL. The stubs are vscreenShot and mVsTransition, and the button goes into webViewFragment.mContainer. The name hideBackButton(false) reads as a negation, so I still need a look at the fragment to confirm that false really makes the button visible.

The fragment has no retry or loading views, so the base activity needs public retryView and loadingView, looked up by id after setContentView. ViewUtils needs a layoutViews helper for the six arguments I pass. It should hide retry and loading, show the page at the given y, and leave the stubs as they are.

A Robolectric test should build the activity with a plain Intent and check the title text and that the back button is VISIBLE. The image loads asynchronously, so the test has to keep idling the main looper until the last child of mContainer is a TextView, which should read "立即添加自选". At that point retryView should be GONE. Clicking the button should start an intent whose data begins with "licairice://search" and leave the activity finishing. The test needs a stubbed backend started before and stopped after.